The preferences store's accessors have single-letter names such as c, i, e, h, a and b. Callers reading or writing the selected stamp position, grid, language and permission counters cannot tell which type or direction each call handles. Callers should read as typed gets and puts.

In StampViewModel, _selectedPosition starts from AppPreferences.getInstance().c("SelectedStampPosition", 1). updateSelectedStamp sets the LiveData and stores the same position with i(position, "SelectedStampPosition"). Nothing at the call site says that c reads an int or that i writes one. The same opaque names show up across the project, for example e for strings, a for booleans and h for putting a boolean. Renaming the accessors to getInt, putInt, getString, getBoolean, putBoolean and getLoginTimes makes the intent readable.

I keep behaviour identical. Keys, defaults and argument order stay as they are, including putInt taking the value before the key. Flipping that order now would risk silent mixups across many callers. Every caller has to move together. That includes the view model, PickerAdapter, DashboardFragmentNew, CameraFragmentNew and the screen tests. The tests should still pin the stored stamp position (1, then 4 after picking row 3), the grid value 2, the compass style 3, the language code and the first-time flag.